On the home screen carousel, tapping a slide whose link is an https address does nothing. Only links that start with plain http open in the in-app browser, so any promotional slide whose target has moved to https is now dead to the user. Slides with an https link should open the in-app browser with that address, just as http links do. Slides with no link should keep opening the large image viewer. A test should guard this so the behaviour does not regress.

In the click handler that SlideImagesRelativeLayout sets on each carousel page, the slide's data sits in a SparseArray: index 0 holds the image URL and index 1 holds the optional link. When the link is null or empty, the handler calls LargeImageActivity.startAction. Otherwise it calls BrowserActivity.startAction only if the link starts with "http://". An "https://" link fails that check and falls through silently, so the tap has no effect. That is the whole bug.

The smallest fix is to accept either scheme in that condition. I thought about dropping the prefix check and passing any non-empty link to the browser. But the guard probably exists to keep odd values, such as relative paths or other schemes, out of a WebView-based activity, so I would rather widen it by one scheme than remove it. The check stays case-sensitive and prefix-based, so something like "HTTPS://" would still be ignored. I leave that as it is, since the current matching is also exact. Nothing else in the handler needs to change, and an empty or missing link still goes to the large image view.

For the test, I build a bare Activity with Robolectric and construct the layout directly. I call loadSlideImages with a single slide whose index 1 is an https URL, using ImageCache.getInstance(). Then I take the homeImagePager, instantiate page 0 through its adapter, and perform a click on it. The test asserts that the next started activity is BrowserActivity and that its "url" extra equals the https link. That pins both the routing and the exact URL passed along.